The shop app still sends its data requests, such as listing category items, items, categories and sub-types in the multi-list product screen, to the backend over plain http. All of the app's API and upload calls should go to the https form of the same endpoints, with the same actions and parameters. That keeps the app's traffic in line with how the backend is meant to be reached, and keeps every screen on the same scheme.

In the multi-list screen, four loaders call mHttpClient.get with a full literal URL each: the listCateItem and listItem requests, which add pgnm for paging, plus listCate and listSubType. Every one hard-codes the http scheme. Other activities do the same with their own AsyncHttpClient instances, so the scheme is repeated wherever the app talks to the server. I only need to change the scheme in each literal. The host, path, action name and request parameters stay exactly as they are.

The repetition suggests pulling the host into a shared base-URL constant. I'm not doing that here. It would reshape many files, and the hosts differ between screens and even in path prefix, so it is a separate cleanup. Instead I'm going through every call site that uses the http literal, including the order, payment, comment, search, account and password screens. I also have to check string checks, not just request URLs. The comment screen tests whether imgPath already contains the host prefix before prepending it. If the server still hands back http-prefixed absolute paths, that check now fails and the prefix gets doubled, so that case still needs a look. The tests that fetch server data directly should use the same https endpoints, and the comment test should stop pointing at the loopback address. They should pin down that the actions still return parseable JSON with the expected content over the new scheme.